The daily clock-in screen still reads the old session fields for the query id, campaign dates and worker code. It also implements the old listener callback name. Since the session and network listener APIs were reorganised, it no longer matches them. The screen should read from the current session and state objects and handle responses through the current callback, like its sibling screens.

Right now FichajesDiarioActivity builds its request from holder.session.user. It takes the token and the queries map keyed by "SelterixTrabajadoresFichajesDiario", plus startDate, endDate and workerCode. Its response handler is onResult. The shared session holder now exposes the query ids as session.user.queryIds. The campaign dates now live under appState.userData as fromDate and toDate, and the worker code is appState.user.code. The network listener probably now calls onResponse, so onResult would either not compile as an override or never be invoked. The monthly and summary clock-in screens are moving the same way, so I'm mirroring their field mapping exactly and not inventing a different source for the dates or the code.

The token still comes from session.user.token. The "dia" extra and the existing String.valueOf behaviour stay untouched, so a missing query id is still sent as the text "null". I'm keeping that as it is for this change. The response body's parsing is unchanged, and only the method name differs. To test it, I'd check that the request carries idquery, inicam, fincam and codigotrabajador taken from the new fields. I'd also check that onResponse populates the list when a string result from QueriesRequest arrives.